The replay-control helpers in OperationAnimator have names that say nothing about what they do. "refreshCells", "fadeOutRows" and "resetCells" all act on the next, replay and restart buttons, not on cells or rows. Rename them so call sites read correctly and are easier to maintain.

OperationAnimator has three static helpers that take an AbstractReplayControlsBinding. refreshCells calls hideNext when nextButton is clickable. fadeOutRows calls hideNext and hideReply, and its own comment says it is for the last manual step, where only restart stays. resetCells makes restartButton clickable, shows restartButtonEffect and starts its effect. None of them touches cells or rows, so callers read wrongly. StartAnimationAction even has a comment saying the card is "refreshed". I'll rename them to hideControls, hideNextAndReply and showRestart. That matches hideNext and hideReply, which sit beside them. I'll keep the current methods and their bodies and only change the names, so behaviour stays the same.

Every caller has to change with the names. That covers AnimatorFinishTask, BubbleLayoutHelper, RestartAction, ReplyAction, EquationStepAction, AnimationStartTask, StartAnimationAction, FadeInRunnable, FadeOutTask, PostedRunnable and StepFinishedListener. The LearnScreenTest comment that names resetCells should change too. The compiler will catch any call I miss. Comments and strings it will not catch, so I'll search for the old names. The existing test on restartButtonEffect alpha should still pass without edits.